In the league video list, a failed request or a leftover view-count request can leave the screen reading the next server reply as the wrong kind of response. The category list or video detail then shows wrong or broken data. Each reply should always be handled as the request it answers.

The fragment routes every Volley reply through one shared listener and picks the handler from boolean flags: isUpdateVideoViews, isGetVideoDetail, isGetVideoDetailBottom, isRateVideo, isLikedVideo and isCategoryWiseVideo. When a request fails, onErrorResponse only logs and dismisses the progress dialog, so the flag stays set. The next successful reply, whatever it answers, then gets read by the stale branch. I clear all six flags in the error listener. The same listener pattern in MyVideoDetailFragment gets the identical reset.

The second path is getCategoryWiseVideo. A view-count update tagged "updateviews" for the old list's first video can still be in flight, and its completion probably triggers a detail fetch. That fetch could claim the new category list's reply. Starting a category load therefore cancels everything tagged "updateviews" on the shared request queue before setting isCategoryWiseVideo. Cancelling is simpler than tracking which request each reply belongs to. I still need to check that the view request really uses that tag.

A test should fail one request and confirm the next reply goes to the right handler. It should also switch category while a view update is pending and confirm the list reply fills the list.